Status bar coloring, dp-to-pixel conversion, locale wrapping and the main-activity reference all go through an unclear class called `mq` with methods like `Z`, `o` and `W`. Nobody can tell what these calls do from their names. Give them a readable, documented home so callers are understandable.

Right now `StatusBarColorHelper.setStatusBarColor` casts the fragment's activity to `AppCompatActivity` and hands it to `mq.Z`. Other call sites use `mq.o` for dp conversion, `mq.W` to wrap a context in the chosen language, and the static field `mq.e` for the main activity. I'll add a small final utility class with descriptive names: `setStatusBarColor`, `dpToPx`, `localizedContext`, and a `mainActivity` field. Then I'll point every caller at it. Renaming in place inside `mq` is the other option, but that leaves the odd package path behind. A dedicated class in the app's own util package is clearer.

The new status bar helper takes a plain `Activity`, so the existing cast still compiles. It calls `getWindow().setStatusBarColor` with `getColor(colorRes)`, which I assume matches what `Z` did, though I should confirm that. Other users (MainActivity, the toolbars, DoneView, the foreground service) get the same swap. A test should check that the window's status bar color ends up equal to the resolved resource color.